Callback classes such as CopyUrlOkAction extend a project-local lambda base and return a project-local unit object. Kotlin callers expect Kotlin's own lambda base and `Unit`. These classes should interoperate cleanly with Kotlin function types and return the real `Unit`.

CopyUrlOkAction extends ArityLambda, implements Function0, and its invoke tracks the "copy_url"/"clicked_ok" event before calling the stored callback. It then returns UnitValue.INSTANCE. Other callback classes follow the same pattern with LambdaBase or other helper types. ArityLambda and UnitValue are parallel, project-local versions of kotlin.jvm.internal.Lambda and kotlin.Unit. Any Kotlin code that compares the result with Unit, or checks the arity through Kotlin's Lambda, probably behaves wrongly. I'll switch the superclass to Lambda and return Unit.INSTANCE. Wrapping or adapting the local types would only add more parallel machinery.

Lambda takes an arity in its constructor. The constructor keeps its current body; its super call should be checked, and a Function0 needs arity 0. The tracking-before-callback order stays, so the event is still recorded if the callback throws. The sibling classes get the same conversion, and some local function interfaces become Function1. Leftover uses of UnitValue, ArityLambda and LambdaBase still need a search. A test should assert that invoke returns kotlin.Unit.INSTANCE, that arity is 0, and that tracking happens even when the callback throws.